TextDrawable sometimes wraps its text onto a second line, even though it should always draw the text as one unwrapped line. This happens when the measured text width has a small fractional part. The layout should always be wide enough to hold the full line.

Right now the constructor measures the text with Layout.getDesiredWidth and then turns the float into an int by adding 0.5f and casting. That rounds to the nearest pixel. The comment claims this makes the layout exactly as wide as the text, but it only holds when the fraction is zero or 0.5 or more. A width like 10.2 becomes 10, which is narrower than the text. StaticLayout then gets a width smaller than the line needs and can break it, so the drawable shows wrapped text.

The fix is to always round up with Math.ceil, so the int width is never smaller than the measured float. The worst case is less than one pixel of slack, and ALIGN_CENTER keeps the text centred. Whole-number widths stay the same. I also need to update the comment so it describes rounding up. A test should use text whose measured width has a small fraction and check that the layout's line count is one. That does not cover any other code that depends on the layout's width.